Several comments in the menu controller name things that do not exist in the code. The class doc names a drawing method that is not the real one. Other comments mention a label field, an empty-placeholder object, a slot-move handler, a "defeated" flag and a city counter, none of which match what the code around them uses. Anyone reading the menu logic is sent looking for names that are not there. The comments should name the real methods, fields and flags, so the documentation can be trusted. Program behaviour must not change.

The menu controller works as intended. The trouble is that its comments refer to identifiers the code does not use. In editParty, the back key clears `lords[i].inParty`, yet the comment calls this the "defeated" flag. An inline comment says the eight-step cycle lives in handleSlotMove, but that cycle is the subIndex logic in the editParty method itself. The icon-bar code increments `Drawer.bounceCount`, while the comment above it talks about `Drawer.cityCounter`. The class doc, the select handler's doc and the chooseMap doc use the names onScreenEvent, Drawer.labelIndex and emptyNpc. I still need to confirm that the real names are drawScreen, Drawer.winCondition and emptyLord before I write them in.

The fix is to change the comments so they match the code, not the other way round. Renaming inParty, bounceCount or the methods to fit the old wording would reach into every caller. It could also change behaviour, and it would leave the rest of the project out of step. The code is what actually runs, so the prose gives way. The same sweep probably touches other files too, for example the Drawer comments that call the table-size reference, the event amounts and the card location by the wrong names. That suggests I should check the whole project rather than this one class.

I change a word only where it stands for a specific identifier. When the editParty comment says it skips entities that are "already placed", and those are the elements of `lords`, it should say lords. The same goes for the cycleLord doc, which should say it chooses among the first three lords. Uses of "npc" as a plain noun elsewhere can stay, because they do not point to a symbol that someone would search for. I also leave the factual claims alone: the "7 is the empty position" note, the +1 mod 2 remark and the "three extra rows" note. I change only the names, and do not recheck or restate the logic those comments describe.

None of this affects behaviour, so there is nothing new for a runtime test to pin down. What matters is that the class still compiles unchanged and that the menu screens behave exactly as before. A useful check is a project-wide search for the old names: onScreenEvent, labelIndex, emptyNpc, handleSlotMove, cityCounter, and "defeated" used in the party-editor sense. Each hit should either be gone or point to a symbol that really exists, so no stale reference is left for the next reader.